In the list screen, a pull-to-refresh whose user-type request fails, returns an error message, returns unparseable data, or gets an unsuccessful response leaves the refresh indicator spinning forever. The indicator should stop on every failure path so the list stays usable and can be pulled again.

When the user pulls to refresh, the code first calls SugarApi.getUserType. On success it goes on to getData(), which probably ends the refresh itself once the list loads. The failure paths never call listView.onRefreshComplete(): onError only dismisses the progress dialog, logs and shows a toast. The same holds when the response parses but the type check fails and the "Msg" toast is shown, when a JSONException is caught, and when the outer response check fails. So the pull-to-refresh header stays in its refreshing state, and further pulls probably do nothing.

I'll call listView.onRefreshComplete() at the start of each of those four branches and leave the getData() path alone, so refresh is not ended twice or before the data arrives. A single finally-style call would be tidier but would fire too early on the success path. It's worth checking whether getData's own failure paths also end the refresh. A test should simulate each failure and assert the refresh state is cleared.